The event bus setup does not work with the EventBus library the app builds against. The subscriber index and its callers refer to short, unclear types and methods (c.t.t.ba, ca, da, ea, and calls such as a and b) that the library does not provide. Because of this, MainActivity and NetworkMonitorService cannot reliably get their state and network-change events. The UI state and the status notification then go stale. The index and the bus configuration should use the library's real public API, so that both subscribers are found through the index and receive their events on the main thread.

The index class implements an interface named da and keeps a map from class to ca. Each subscriber is built with ba(Class, true, ea[]), and every method entry is an ea holding a method name, an event class and ThreadMode.MAIN. Entries are keyed by info.b(), and lookups go through a(Class). None of these names tells me what it is, and they do not line up with the greenrobot library types the project imports elsewhere, such as EventBus, ThreadMode and Subscribe. The fix is to use the library's own types: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo, SubscriberMethodInfo, getSubscriberClass and getSubscriberInfo. I keep the same two entries, updateUIState for MainActivity.StateEvent and onUpdateStatusNotificationEvent for NetworkMonitorService.NetworkChangeEvent, still with the superclass-check flag set to true. The doc comment then names getSubscriberInfo instead of a.

I could drop the index and let EventBus find subscribers by reflection. But the App class already installs the index through the builder, and the method names here have to match the @Subscribe methods exactly. Keeping a small, explicit index is the lighter step. Whatever the rest of getSubscriberInfo does after a miss, the comment says an unlisted class gets null. NetworkMonitorServiceWithWifiNameAccess is not listed. My guess is that EventBus then falls back to reflection for it, but I still need to check that this subclass registers correctly.

The same renaming has to happen wherever the bus is used. App needs builder, logNoSubscriberMessages, sendNoSubscriberEvent, throwSubscriberException, addIndex and installDefaultEventBus. WifiAdbController needs getDefault().post, and PermissionHelper should call NetworkMonitorService.start. Tests should check three things. Posting StateEvent reaches a registered MainActivity. Posting NetworkChangeEvent reaches a running service and refreshes the notification. The index returns entries for both listed classes and nothing for other classes. Between tests the shared default bus has to be cleared of subscribers.